With a right-to-left layout, tapping the show/hide password icon misbehaves when the field's left and right padding differ. The tap area does not line up with where the icon is drawn. Taps on the icon should toggle visibility in RTL exactly as they do in LTR.

In the touch handler, the RTL branch treats a touch as hitting the icon when x lies strictly between getPaddingStart() and getPaddingStart() plus the icon's intrinsic width. The comment says the icon sits at the end edge, which in RTL is the left side. But x is measured from the view's left edge, and in RTL getPaddingStart() returns the right padding. So the hit area is offset by the wrong padding. This only shows up when the two paddings differ, which is probably why it went unnoticed. The left padding in RTL is getPaddingEnd(), so I use that for both bounds and fix the comment to match. I prefer this to switching to getPaddingLeft(), because it keeps the start/end vocabulary the surrounding code already uses.

I'm leaving the LTR branch alone, and the strict comparisons stay as they are. A test should set an RTL layout direction with asymmetric padding. It should check that a touch just inside the range from paddingEnd to paddingEnd plus the icon width counts as hitting the icon. It should also check that a touch inside the old paddingStart-based range, but outside that new range, does not.